The gym detail screen still fetches and displays its data through the old stack: the old gym request and executor, the old config singleton for the token, the old network check, error strings, logger and loading dialog. The other gym screens that show the same details are moving to the shared gym-detail protocol, user model and tools, so this screen should follow. It matters because keeping two parallel ways to load one gym's details means duplicate code that can drift apart. Users should still see the gym's name, description, address and phone, with the same loading and offline behaviour.

Today the activity reads the gym id from the "it_cid" extra and logs the "typeName" extra through AppLog. It then calls loadGymDetail, which checks connectivity with NetworkUtil. When online, it shows a LoadingDialog, takes the token from AppConfig, builds a GymRequest, and fills a HashMap with "token" and "courseId". A RequestExecutor runs the request. The activity implements GymRequestCallback, so onGymDetailLoaded or onError hide the dialog and post message 1 or 2 to the handler. On message 1, bindGymInfo copies the name, description, address and phone of a GymDetail into four TextViews. When offline it shows a toast with ErrorMessages.networkUnavailable and makes no request.

The neighbouring gym screens, ActivityGymInfoNew and ActivityGymCourseNew, are switching to Protocol_getGymDetail and its Protocol_getGymDetailDelegate. They also switch to GymDetailInfoModel, UserInfoModel, the tools package (AppConstants, Network, Tools) and CustomProgressDialog. Leaving this activity on GymRequest and GymDetail would keep a second loader for the same data. It could also block retiring the old classes, if nothing else still uses them. So the activity should implement the same delegate and use the same model, not get its own adapter around the old request.

Concretely, the activity now implements Protocol_getGymDetailDelegate. The two callbacks become fetchGymDetailInfoSuccess(GymDetailInfoModel) and fetchGymDetailInfoFailed(String), and their bodies stay as they are: hide loading, obtain message 1 or 2, post to the handler. The gymDetail field and the bindGymInfo getters move to the model's names: getGymName, getGymDescription, getGymAddress and getGymContactTelephone. The connectivity check becomes Tools.getConnectNetState, the offline toast uses AppConstants.net_connect_tip, and logging goes through MyLog.e. The loading dialog is created with CustomProgressDialog.createDialog, and the rest of showLoading is unchanged.

The request is built with setData(token, gymId, userId), with the token and user id taken from UserInfoModel.getInstance(), and is sent with Network.send(gymRequest, 1). The main behavioural question is the parameter key. The old code sent the gym id as "courseId". The protocol probably sends it under a different key, and the sibling course activity's comment now says "gymId". I still need to check what setData actually writes. The comment in onCreate still says the field is sent as "courseId", so I should look at whether it is still accurate. The user id is a new parameter, so I need to check how getUserId behaves when no user is logged in. The token carries the same concern.

Edge cases stay much as before. A null "it_cid" extra still goes straight into the request. Offline still means only a toast, and the text views stay empty. If the callbacks arrive after the activity is finishing, hideLoading still runs on whatever dialog exists. MyLog.e may log at a different level than AppLog.log did, which matters for anyone reading the logs. Any getter on GymDetailInfoModel that returns null would pass null to setText, so I should check the model's defaults.

A test should check several things. A successful protocol response should fill all four text views from the matching model fields, with the phone coming from the contact telephone. A failure should post message 2 with the error string. With the network reported as down, no request should be sent and the net_connect_tip toast should appear. The outgoing request should carry the token, the gym id and the current user id under whatever keys the protocol defines.